Configuring a `CommomDialog` before it is shown crashes the app. Chaining `setContentTxt`, `setedHint`, `setEditBackground` or `setsubmitTxtBackground` right after construction throws a NullPointerException, because the dialog's views do not exist yet. `setTitle`-style configuration already works at that point, and callers expect the other setters to work the same way: set everything up front, call show, and see the values. Calling the setters on an already-shown dialog should keep updating it immediately.

Today each of these setters writes straight to a view field, `contentEdt` or `submitTxt`. Those fields are only assigned when the dialog builds its layout, which is probably in `onCreate` when `show()` runs. So the natural builder use, constructing the dialog and chaining setters before showing it, dereferences null. The title already avoids this. Its setter stores the string in a field, and the view setup applies it with an `if (title != null)` check. That existing pattern is the clear model to follow.

I will have every setter store its value in a field. If the target view already exists, the setter also updates it directly, so calls on a visible dialog still take effect at once. The view setup then applies whatever was stored. I need a way to tell "never set" from a real value for the resource IDs, so `editBgResId` and `submitBgResId` become boxed `Integer`s, with null meaning unset. The other choice, forcing the views to inflate early in the constructor, would change the dialog's lifecycle, which is more disruptive. The submit text and its background are always set together, so I key both on `submitBgResId`. One edge case remains: passing null to `setContentTxt` or `setedHint` before show leaves the view untouched, which matches how the title behaves. The stored values are applied even when `showEdit` hides the edit field. That is harmless.

A test should build the dialog, call all four setters before `show()`, and check two things: nothing throws, and the text, hint, backgrounds and button label end up on the views. A second test should call the setters after `show()` and confirm the views update immediately.